On an index first page with fewer than 14 articles, the trend and campaign sections never appear, because they only show after a full block of 14. They should follow the last article instead, so short pages still show them.

Both the trend merging in IndexContentMerger and the campaign merging split feedList with chunked(14) and then fold with reduceRightIndexed. Trend or campaign items are only inserted in the index-0 branch, next to the chunk that follows it. With 14 or fewer articles there is a single chunk and nothing follows it, so those items are dropped. With no articles at all, the fold probably gets an empty list and fails. Beyond 28 articles there are more than two chunks, which only works if the other branches just join them; I need to confirm that.

I would rather always split into exactly two parts, take(14) and drop(14), than special-case short lists. That keeps the existing index branches unchanged and always gives index 0 a partner, even an empty one. The empty tail probably drives footerType. The test pins an 8-article page: after the last article the campaign, then the trend header and item, then the trend footer, and the 20-article layout stays the same.